The ad request payload does not carry the advertising id and service id that the SDK gathers at start. The "gd" field and the "tc" service id should hold the values that init fetched and that the config answer stored. Otherwise requests go out without them.

Today PayloadBuilder reads "gd" from ReferrerCache.INSTANCE and the service id from Prefs.getPref. The new init path fills different places. AbstractAdSdk.init runs AdIdFetcher with a CallbackForwarder into DeviceInfo.INSTANCE. AdSession.onConfig writes "service_id" through SharedPrefs.putPref. The payload probably reads stores that nothing fills any more, though whether anything still writes ReferrerCache or Prefs needs a look. I am pointing both reads at the stores that are written. I am not copying values back into the old holders, because that would keep two sources of truth. TrackingState already reads DeviceInfo, so "irt" and "gd" come from one holder.

There are edge cases. Before the fetch completes, getReferrer returns "", and a null id is also stored as "". A missing "sid" is never stored, so getPref falls back to 0L and the existing branch for values that are not above 0 handles it. The (Long) cast holds only if SharedPrefs.getPref hands back the stored type as a Long, so I need to check that.

A test should deliver an id and put a service id, then check that "gd" equals that id and "tc" equals that service id. It should also check that without them, "gd" is "" and the branch for no service id runs.